Several local variables in the intelligence record screen and the related adapters have names that say nothing about what they hold, or say something wrong. There are layout managers called lm and lm_2, a JSON array named after its key in capitals, and a JSON string parameter called dbno. This makes the parsing code hard to follow and easy to misread, for example taking the openExpertDetails argument for an id. The wanted outcome is that each of these names describes its contents. Behaviour stays exactly the same: same keys read, same extras passed, same adapters attached.

In IntelligenceRecord, setup creates two LinearLayoutManager instances, lm and lm_2. Each is set to VERTICAL and attached to one of the two RecyclerViews, recycleIntelligence and recycleListRecommended. The response handler reads datas.getJSONArray("GetUnscrambleOrder") into a local named GetUnscrambleOrder. That local is capitalised like a type and repeats the JSON key, so it reads more like a constant or a class than an array. openExpertDetails takes a parameter called dbno, but the method's own comment says the argument is the response body. The code passes it straight into new JSONObject, so the name misleads. Inside that method, UnscrambleList and s hold the array and its first entry, which is then put into the Intent as the "data" extra.

The need is purely readability. No logic is wrong here, and I do not want to touch any. I rename the layout managers after the list each one drives: intelligenceLayoutManager and recommendedLayoutManager. I call the order array orders. dbno becomes json, which also matches the parameter name the sibling handler already uses. The unscramble list becomes plans, and its first element becomes plan.

I could instead fold the layout manager setup into a helper, or chain the calls. That would change structure for little gain and make the change harder to check, so a straight rename is the right scope. The same pass covers the related adapters, and I keep it to renames there too. In RecommendationContentAdapter, object1 and array1 become playType and options. In CompensateAdapter, _match becomes sportsdt. In RecommendationsAdapter, the listener field wrongly called imageLoader becomes listener, and dateStr2 and foo become shownTime and raceNo. In MatchList, s1 becomes raceNo. In AttentionAdapter_1, teamName0 and diffDate become subtitle and competitionName, and the redundant itemPosition alias and the isSel temporary go away. Using position directly is fine there because it is already declared final.

Edge cases must be unchanged. getString(0) on an empty UnscrambleList still throws JSONException into the existing catch. A null argument to openExpertDetails still skips the body. The JSON keys, the "data" and "flag" extras, and the loop bounds all stay as they are. Each rename must cover every use of the old name; the compiler catches any that are missed. I should search the project for anything else referring to these names, but they are all locals, parameters or private fields, so nothing outside should depend on them. A test, if one is written, should pin the observable behaviour. It should check that a response with a non-empty UnscrambleList starts ExpertDetails_1 with the first entry as "data" and "1" as "flag". It should also check that GetUnscrambleOrder entries reach recommendedAdapter.setItems in order.